The click listeners use unclear names. Their overridden handlers take a parameter called p0 instead of the usual v. In SelectClickListener, the branches for both adapter types name the view holder "binding" and then read "binding.binding", which makes the code hard to read. The names should say what each value is, and behaviour should not change.

SelectClickListener.onClick dispatches on type. In the branch for type 2 and in the else branch, it casts holder to BaseListAdapter.ViewHolder or BaseListAdapter2.ListViewHolder and stores the result in a local called binding. It then reads bindingAdapterPosition from that local and passes binding.binding to bindAction or itemAction. That naming clash is the main readability problem. I'll rename the local to viewHolder in both branches, so that viewHolder.binding plainly means the holder's ViewBinding. The onClick parameter p0 becomes v, matching the View.OnClickListener convention. Nothing in the lines I'm touching reads p0, so this rename is purely cosmetic. The casts, the position lookup and the invoked callbacks stay exactly as they are.

The same parameter rename belongs in FileCheckClickListener.onClick and FileCheckLongClickListener.onLongClick, so the listeners stay consistent. The long-click listener still returns true. The other branches of SelectClickListener need a quick look in case they use p0 or a similarly confusing local. No new test is really needed. Existing behaviour tests should still pass, with clicks dispatching to the same callbacks and the same positions.